The camera-adjust panels all override the same hooks on XCAPCaptureAdjustPanel: setMuiDisable, setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets and widgetsToCameraAndFormat. Each takes a Kpxvidstate, but every panel names that argument differently: ximdiv, ignorableimdiv, active, prefs, dxddsp. In the Mitsubishi MKS7450 panel, "ignorableimdiv" on setMuiDisable and setMuiConstraints suggests the argument can be ignored, though it is passed on to the superclass. The mix makes the panels hard to read side by side. One clear name for this argument across the panels is wanted, with no change in behaviour.

Right now the Mitsubishi MKS7450 panel calls the Kpxvidstate argument "ignorableimdiv" in setMuiDisable and setMuiConstraints, and "ximdiv" in formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat, and the private helpers ratecalc and framemode. These names are unclear. "ignorableimdiv" is also misleading: both methods pass the argument to super.setMuiDisable and super.setMuiConstraints. Other panels use "active", "prefs" and "dxddsp" for the same type. I don't see a reason for the split. The names seem to have drifted apart panel by panel.

I'll use "vidstate" for every Kpxvidstate parameter. It comes straight from the type name and says what the object is: the video state whose xcdxxformat, vidformat and vidres fields the panel reads and writes. I considered picking one of the existing names, such as "ximdiv" since it is the most common in this file, but none of them describes the object. "prefs" and "active" describe how one caller uses it. "vidstate" also reads naturally next to the existing "camstate" parameter.

Parameter names are local and not part of a Java method signature. Renaming them can't change dispatch, the @Override matches in the other panels, or any caller. The work is mechanical but has to be complete. Every use inside each method body must be renamed with its parameter. That covers the PRINC bit sets and clears, the exsync and prin assignments with their (short) casts, the pixelclkfreq writes, vidres.y.datsamples and vidsamples, the 0x380 clock-divider field, and the calls to ratecalc, framemode and the superclass. If one reference is missed it won't compile, so the compiler catches partial renames. The real risk is a local or field that already uses the new name and would shadow or collide. I'll check that none of these methods declares a local "vidstate" and that the class has no field by that name, or references could silently bind to the wrong thing.

Some things must stay exactly as they are: the bit masks, the order in which widgetsToCameraAndFormat sets PRINC bits, the exposure = 1000000 / linerate / 2 branch, and the framemode logic. framemode sets fieldperiodicity to 1 whether or not PRINC bit 0x1 is set. That is odd, but it is not part of this task, and I'm leaving the logic alone. Comments that refer to the argument by role rather than by name need no edits.

The same rename has to happen in the other adjust panels so the convention holds everywhere: DuncanTech3100 with "active", the Isvi ICX29 panel with "prefs" including its bitdepthToFormat helper, and PulnixTM6760 with "dxddsp" including its minfps call. Any remaining panels that override these hooks with other names should be swept too. The superclass's own parameter name probably deserves the same treatment so the overrides match it. That still needs a look.

There is no new behaviour to test. The right check is that everything compiles and the existing tests pass. A useful regression test would round-trip the format: set adjstate values, run widgetsToCameraAndFormat, then formatToCameraAndWidgets, and confirm triginput, vertinput, ydim and the exsync/prin/clock-divider fields come back unchanged. That would show the rename kept every read and write aimed at the same object.